The result screen's Kotlin activity, ResultActivity, uses raw framework integers in several places: toast durations written as 0, a view visibility of 8, intent flags of 67108864, and a menu item id of 16908332 for the toolbar's up arrow. Readers have to look each one up, and a wrong literal would go unnoticed. The same pattern appears in the other activities. I want these values written with their named Android constants, with no change in behaviour. The toasts stay short, the hidden layout stays gone, and navigation and the up arrow work as they do now.

Right now ResultActivity passes 0 as the duration to Toast.makeText. That happens for the missing-scan toast and for both "No Internet Connection.." toasts in the rate and share branches. It hides searchLayout with setVisibility(8), and adds flag 67108864 when it starts PrivacyPolicyActivity and HomeActivity. In onOptionsItemSelected, one `when` branch matches 16908332, and the nearby comment already says that value is android.R.id.home. Each of these is the plain value of a framework constant. Toast.LENGTH_SHORT is 0, View.GONE is 8, Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864, and android.R.id.home is 16908332. So swapping in the names is purely about readability. The compiled behaviour should come out identical.

I'm making the same substitutions in the Java activities HomeMenuActivity, HowToUseActivity and CretaeQRActivity, so the codebase reads the same throughout. Those files also use 268435456, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. In ResultActivity, android.R.id.home works as a `when` branch because Kotlin `when` branches accept any expression, not only constants. I need to check that View and Intent are already imported here, since the hunks don't add imports.

Other literals are still around, such as setGravity(17, 0, 0), the "connectivity" service-name string, and the "android.intent.action.VIEW" action string. I'm leaving them alone to keep this change narrow and easy to check. Gravity.CENTER would be a good follow-up. No test can see a difference in behaviour. What matters is that the build compiles and a quick manual check passes: the no-result toast appears and the screen finishes, the up arrow goes back, and privacy-policy navigation still clears the top of the stack.